When a follow request succeeds, the merchant list screen currently flips the merchant's follow flag instead of setting it to what was actually sent. If the flag changes while the request is in flight, the row can end up showing the wrong state. The row should match the state the server just confirmed.

In toggleFollow, the status is read from merchant.isFollow() at tap time: -1 unfollows, 1 follows. On success, though, the callback checks the current flag again and inverts it. That is only correct if nothing touched the flag in between. Two quick taps both send the same status, since the flag has not changed yet. If both succeed, the first callback inverts the flag and the second inverts it back, so the row ends up opposite to what the server holds. Anything else that updates the merchant's flag during the request would cause the same mismatch. Setting the flag to status == 1 makes each success idempotent: the local state always equals the last state the server accepted. A failure still leaves the flag alone and only shows the message.

The same pattern appears in the merchant list activity, both product list bases and HomeFragment's followProduct, so each gets the identical fix. The doc comment also needs to say "takes the sent state" rather than "flips". For HomeFragment and the product bases, the value passed to notifyFollowChanged already is the sent action, so it now agrees with the local flag. The status variable is captured by the anonymous callback, so it must stay effectively final.

A test should fire two follow requests from an unfollowed merchant, let both succeed, and check that the flag ends up true. It should also check that a failed request leaves the flag unchanged.